The cinema list fragment is out of step with the shared searchable list base class and the movie repository. It still uses the old view-setup hook, empty-state call, context field and cinema search method. It should follow the current base-fragment lifecycle again, so the cinema list shows cities' cinemas for a keyword. The movie search results need this to open the full cinema list.

Today CinemaListFragment overrides onInitView. From there it calls setEmptyView, then initList, then onRefresh. It builds its adapter and opens MovieCinemaActivity with a field named context, and it loads results through presenter.searchFilmCinemas. The other fragments around it already override initView, and the neighbouring code uses activity or the base's own context field. So this class is probably the one left behind by the base-class renames. I will move the setup into initView and call super first. I will switch to setEmptyTip and mContext, and load through searchCinemas. I will drop the explicit initList call on the assumption that the base initView now prepares the list, which I still need to confirm in SearchableListFragment. Otherwise the list would never get its adapter.

The refresh logic itself stays as it is. It resets page to 1, sets it on searchParams and hands each SectionData to handleResult. A test should start the fragment and check that the first page loads without any other trigger. It should check that an empty answer shows the film empty tip, and that tapping a row starts MovieCinemaActivity with that cinema's id.